The settings screens pass activity request and result codes around as bare integers. The currency page, for example, returns a literal 27 that the settings page has to match on its own. These values should come from one shared, named place. That way the sender and the receiver cannot silently drift apart, and a reader can tell what each code means.

Right now SettingCurrencyActivity, on a normal exit where an SD card is present, calls setResult(27), finishes, and plays the exit animation. If there is no card it only shows the no_sdcard toast. SettingActivity starts its sub-pages with request code 6 and switches on the result code. A result of 27 triggers updateCurrencySymbol. The only link between the two sides is that both files happen to write 27, so renumbering or reusing a value on either side would break the currency refresh without any compile error.

I'm moving every settings page over to named constants in the shared ConstantsValue class. Here that means importing it and returning its currency code instead of the literal. The value has to stay 27, and it must not collide with the other codes, which matters especially because 23, 25 and 26 share a branch in SettingActivity. A test should check that leaving the currency page with a card present still refreshes the currency symbol in settings, and that the no-card path still returns no result.